Opening a formed fabricator does nothing on the client. Its menu type exists on the server side, but no screen is bound to it, so players cannot see or use the fabricator's input, wire, powder, plate and output slots. Opening the fabricator should show its GUI, just as the other machines' GUIs open today.

The client setup class binds each machine's menu type to its screen through MenuScreens.m_96206_: grinder, metal press, charging station, explosive charge, turret and others. The fabricator now has a FABRICATOR menu type and a FabricatorMenu, and FabricatorMasterBlockEntity hands out that menu. Nothing on the client maps that menu type to a screen, so opening the fabricator brings up no GUI. The fix is to import FabricatorScreen and register it against TGMenuTypes.FABRICATOR in the same method as the other screens, next to the turret entry, so all bindings stay in one place.

The reaction chamber and ore drill menu types are new too. Whether they have screens, and where those get bound, still needs a look. The multiblock test already references FabricatorScreen. A test should check that a formed fabricator opens a FabricatorMenu that the registered screen can be built around.